The request helpers in the SDK still build and read XML through the old element library: one type for trees being written, a separate parsed type for replies, and attribute utilities. The newer request code, such as the sync requests, works on the newer single XML node type, so these shared helpers cannot be used there without converting between the two tree models. Move the serializer helpers to the newer XML node type so every request reads and writes one tree type. The XML they produce and the values they read back must not change.

RequestSerializer today is a set of static helpers built on com.jalnetec.element. Writers such as addTextElements, addCategories, addKeywords, addBoundingBox and addEnforceSliceSize take an Element parent, create child Elements and set values with AttributeUtil.setAttribute. Readers such as readElementTexts and parseIterResult take a ParsedElement and read with AttributeUtil.getAttribute and ElementUtil.getChild. So the writing side and the reading side use different types, and neither is the XmlNode type that the newer classes use. SyncStatusRequest builds its query and reads its reply directly on XmlNode. With both models in the same package, every request that wants these helpers would need a conversion step.

The cause is that this package was only partly moved to the newer library. I plan to finish the move for this file. Element and ParsedElement both become XmlNode, AttributeUtil.setAttribute becomes ElementUtil.setString, and AttributeUtil.getAttribute becomes ElementUtil.getString, all from com.jalnetec.xml. AsrEvent and NavInvocationEvent get the same mapping, so the pattern stays the same across classes. I am keeping every public method name and parameter order and changing only the tree type. Callers then need only type changes, not new calls.

I also weighed two other options. One keeps the Element-based helpers and adds XmlNode overloads beside them. The other wraps an XmlNode so it looks like an Element. Both leave two tree models alive in one request path and double the surface to keep in step. Since the helpers stay thin, a straight retyping is the smaller and clearer change. Merging the two types also means a node built by addTextElements can be handed straight to readElementTexts, which was not possible before.

The existing null rules must hold. addTextElement still writes an empty string for a null value, so the value is always present. addTextElements does nothing for a null vector and skips null entries, so it may add fewer children than values.size(). addCategories and addKeywords skip a null array and null entries and keep array order. addEnforceSliceSize adds its empty element only when options are non-null and isEnabled() is true. addBoundingBox still adds the box to the parent and writes the first point before the second. readElementTexts appends to out without clearing it. Whatever getString returns for a missing value is appended as is. I still need to check that getString gives back what getAttribute did for a missing value, probably null.

This file cannot compile alone, because several helpers forward to other code. PositionXmlBuilder.buildPosition, FilterOptionsSerializer.toElement, StoreData.toElement, SearchDataCodec.toSearchFilterXml, PointData.toElement, Coupon2.toPropertyBag and RequestOptionsSerializer.toElement must all return XmlNode. IterResult.parse must accept one. Each of these still needs a look, and probably the same retyping. Every caller that passes an Element or ParsedElement into these helpers also has to move. I also need to confirm that new XmlNode(name) produces the same tag that new Element(name) did.

A test should cover the following:
- Building a node with addTextElements and reading it back with readElementTexts gives the same strings in the same order, with null entries dropped.
- addTextElement with null gives an empty string, not a missing value.
- addCategories and addKeywords produce one child per non-null entry, in order, with the expected tag and attribute names.
- addEnforceSliceSize adds a child only for enabled options.
- addBoundingBox yields one box with the two corner points in order.
- readElementTexts appends to a vector that already holds values instead of replacing them.